The comment above the type check in the requirements grid's selection handler is garbled. It has a duplicated first line that names the wrong handler, and the explanation is cut off after "R" for. It should name the right handler and say in full what happens for each value, so the next reader isn't misled.

In `valueChanged`, when a row is selected, the code copies columns 0 and 1 into `gettxtCodigo()` and `gettxtDescripcion()`. It then reads column 2 and, if the value is "L", selects `getJRadioButton2()` in `getButtonGroup1()` and shows "pnlVal1" on the card panel. Above that check sit two near-identical comment lines, one naming `cmdAgregaractivo` and one naming `cmdAgregarReq`. Both stop mid-sentence after "R" for. The `cmdAgregaractivo` line looks like a leftover from copying the comment. This grid is for requirements, so `cmdAgregarReq` is probably the button that writes the type letter, though I should confirm that in the add handler.

The fix touches only the comment. I'll delete the stale line, keep the `cmdAgregarReq` line, and finish the sentence with "range", noting that any other value leaves the radio buttons and the card unchanged. No behaviour changes, so no test is needed. I should still check that the "R" branch below matches what the comment will say.